Several Robolectric test classes each keep their own copy of the same two small helpers: one that drains the main looper and one that reads the text of a TextView by id. FamilyMembersTest borrows idle() from DashboardJobsTest and keeps a private text() of its own. This cross-class borrowing and duplication makes the tests depend on each other for no reason and invites drift. The tests should share one common home for these helpers, with no behaviour change in what they assert.

Right now FamilyMembersTest calls DashboardJobsTest.idle() after adding the members fragment and after each refresh click. It also defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MemberJobsTest, PregnancyJobsTest and DashboardJobsTest each carry an identical idle() that calls shadowOf(Looper.getMainLooper()).idle(), and RegisterFamilyTest also borrows DashboardJobsTest.idle(). So a test about family members leans on the dashboard test class just for a looper helper. That coupling is the real problem, and the duplicated text() bodies are the same smell.

The test helper class Host already holds shared setup such as the API server start and the sign-in steps, so it is the natural place for both helpers. I'll add public static idle() and text(View, int) there, and static-import them in each test. Keeping the same names and signatures lets every call site become a bare idle() or text(...) without any other edits. Making DashboardJobsTest the shared base instead would keep the odd dependency. Putting the helpers in a base class would force an inheritance change on every test for no gain.

In this file I swap the two imports, replace the three DashboardJobsTest.idle() calls, delete the private text(), and drop the now-unused TextView import. DashboardJobsTest.member(...) stays where it is, since only the looper and text helpers move. The other test classes lose their copies and their unused Looper and shadowOf imports, and Host gains the View and TextView imports. No new test is needed. The existing assertions on grid counts, card fields and member age keep checking the same behaviour, and they should pass unchanged.